The chip lists for the traffic-sign and standard-rules screens are scattered across separate helper classes. Tapping a chip rebuilds the list through one helper, while the initial lists come from another. I want the chip data and the "select this chip" rebuild in one place, so both screens and the tab callback agree on names and selection state.

Today TrafficSignTabCallback handles a chip tap in two places. One is the pager-driven path and the other is the direct path. Each rebuilds the adapter items by calling TrafficSignListBuilder.buildItems(adapter.items, data) and then passes the result to updateItems with the same false flags. The activities seed their adapters from a different source, a TypeLists class. The rebuild logic and the initial lists live apart, and nothing ties them together. I am moving both into one model class in app.model. It holds the two chip lists, with the first chip selected. It also holds a helper that copies a list and marks selected only the chip whose name equals the tapped item's name.

I am keeping the call shape, (adapter.items, data), so the two call sites only need a new import and a new method name. The helper takes List<?> because adapter.items is probably loosely typed. It casts each element to TrafficSignItem, which fails if a non-chip item ever ends up in that list.

The activities switch their initial updateItems calls to the new lists. Other now-unused helper classes probably need a look too.

A test should check three things:
- Exactly one chip ends up selected after a tap.
- Order and text are preserved.
- The original list is not mutated.